The option mapper no longer builds against the persistence layer it feeds. The stored option row, the carousel card row, the carousel format and the shared list-mapping helpers now use different names and call shapes than this file expects. As a result, carousel cards, menu options, title options and selection options cannot be written to or read back from the database. I want the mapper brought back in line so options still save in their original order and come back in that same order, and carousel cards keep their title, subtitle, image and options.

The file converts between domain options and database rows in both directions. On the way in, toOptionEntries takes the parent entry id, an explicit list and a format type. It walks the list with its index and builds one DatabaseOptionItem per option, setting sequence to the index, typedEntryId to the parent, formatType to the format, and optionTitle to the option value's title with the display title as fallback. On the way out, the three readers sort rows by sequence and map them back. The selection and title readers prefer optionTitle over title. The carousel reader builds TitleImageItem cards from item.title, item.subtitle and item.image, and converts attachments with toAttachment.

None of that matches the row classes now. DatabaseOptionItem is keyed by optionId and parentId, stores the format as type (written as text through FormatTypeConverter), stores the position as sortId, and holds the value title in optionValue. DatabaseItemWithInteractions spells its fields subTitle and imageId. So every access to sequence, optionTitle, typedEntryId, formatType, subtitle and image has to move to the new names. The semantics stay the same: sortId still records the list index, and optionValue still carries the value title with the same fallback. The carousel side needs the same treatment. CarouselFormat is built with items and images, TitleItemWithInteractions takes interactionItems, and attachments probably convert through a carousel-image mapper rather than the generic toAttachment. I still need to look at that mapper's return type to confirm it is what the images parameter expects.

The mapping helpers imported from app.smi.mapping appear to be plain functions that take the list as their first argument, not extensions. So I call mapList(list) and mapListIndexed(list) explicitly instead of chaining off the receiver. I could add local extension wrappers so the old chained style keeps working, but that would leave two ways to spell the same thing. Calling the shared helpers directly keeps this file consistent with the rest of the mapping code.

I want toOptionEntries to become an extension on List<OptionItem>, dropping the input parameter. That reads naturally at call sites ("options.toOptionEntries(parentId, type)"). It also fits the helper change, because inside the body the receiver is passed as this to mapListIndexed. The cost is that every caller has to move from the named input argument to receiver form. Those callers live in the entry-writing code and I still need to find and update each one. They are internal, so nothing outside the module should break.

The edge cases are mostly about ordering and nulls. The readers must sort by sortId before mapping, because rows can come back in any order. sortedBy is stable, so duplicate sortIds keep their arrival order. A title option with no value title and no display title still stores a null optionValue and reads back as an empty DefaultTitleItem. A selection with both fields null still gets a null title. A null carousel input must still give an empty CarouselFormat rather than null. The stored format type now depends on FormatTypeConverter round-tripping the family plus constant name. That matters because names like Inputs repeat across form families.

Tests should do a full round trip. Write a mixed list of title, menu and selection options, shuffle the resulting rows, read them back, and check that order and titles are preserved. Check sortId equals the original index. Check the optionValue fallbacks for title and selection options. Check that a carousel with two cards and attachments keeps each card's subTitle, imageId and its own sorted options. A converter test should confirm that every format type survives text encoding and decoding.